When a table is opened from the zone/table selection screen, the new ticket header row in p1011997 is stored with the default section code in ID_DEFECTO rather than the waiter who is logged in. So tickets cannot be attributed to the employee who opened them, and any reporting or filtering by waiter on open tickets is wrong. Opening a table should record the current waiter's identifier in ID_DEFECTO, the same way the table id already lands in ID_SINTOMA.

In selecmesa, when a table is opened without an existing account, the code asks pendientes.nextMatricula for the zone and builds an INSERT into p1011997. The column list puts ID_DEFECTO sixth, right after the three CURRENT_TIMESTAMP dates. The value in that slot is pendientes.defaultSection. The next slot, ID_SINTOMA, gets tableId, then the zone code goes to ID_SECCION. So the section-like value is going into the column meant for the person who opened the ticket. The cause is simply the wrong field in that position.

The fix is to put pendientes.waiterId in that position and leave every other column alone. I could move defaultSection to another column, but ID_SECCION already takes the zone code from zonaData, so nothing needs it there. Column order and quoting stay the same, so only the value in that slot changes. One edge case: if waiterId is unset at this point, the row would store a literal "null" string. That probably still needs a look at how pendientes gets waiterId at login, but the flow that reaches table selection normally has a waiter set. Other places that insert into p1011997 might make the same mistake, and they are worth a check.

In the PendientesTest scenario that opens a table and adds "CAFE SOLO", there is already an assertion that ID_SINTOMA equals tableId. I'll add one next to it saying that ID_DEFECTO for pendientes.currentTicket equals employeeId, the waiter the test logged in with. That keeps the column from drifting back to the section value.